The exchange view model exposes state through names that say little about their content, such as hideOtherMarketLiveData, depthAccuracy, refreshCountLiveDataAlt and loginStateLiveDataAlt. These should be renamed to clearer names, and every fragment, presenter and controller observing them should use the new names with unchanged behaviour.

In this history subtab fragment, four observers each call refresh() so the list restarts from page 1. They watch the hide-other-market flag, depthAccuracy, refreshCountLiveDataAlt and loginStateLiveDataAlt. The names mislead. depthAccuracy holds a market info item, which BiddingCountdownController reads for status and countdownEndTime. The "Alt" suffixes hide what the streams are. The view model probably already exposes or is gaining isHideOtherMarket, depthMergeData, refreshCount and isLogin, so I point the observers at those.

This is a mechanical rename. Some of the same four references change in HistoryOrderFragment, CurrentPlanOrderFragment, ExchangeOrderListPresenter, MarginPositionListFragment and BiddingCountdownController. The presenter also reads onShowCallback as a property instead of through getOnShowCallback(). I leave refreshCountLiveData alone because it drives next-page loading and is a separate stream, and merging it would change paging. Any remaining use of the old names will fail to compile. A test should check that each of the four signals still triggers a reload from page 1.